Several student activities call Activity methods through redundant qualifiers such as StudentCalendar.this, StudentHome.this, or use stray unary plus signs on animation resource IDs. This noise makes the navigation code harder to read and inconsistent. It should read cleanly while behaving exactly as it does today.

In StudentCalendar, both the back-navigation click listener and the other method that returns to the previous screen start an intent with NEW_TASK and CLEAR_TASK. Each then calls StudentCalendar.this.overridePendingTransition with slide_in_right and slide_out_right. The qualifier is needed only to reach the enclosing activity from an anonymous class when a name is shadowed. An anonymous listener has no overridePendingTransition of its own, so the unqualified call already resolves to the activity. Dropping the qualifier changes nothing at runtime.

I'm making the same cleanup in StudentAttendance and TestListingActivity, and removing the meaningless unary plus on the R.anim IDs in the latter. StudentHome gets the same treatment for its getSharedPreferences calls. Intent constructors keep StudentCalendar.this, because there `this` would otherwise mean the listener and not a Context. Behaviour doesn't change, so a compile plus a manual check that the slide animation still plays on back navigation is enough.